Toast messages are shown through several different ToastUtils classes in separate packages, and their method names differ (show versus showToast). I want every screen, including the send-drinks detail confirm step, to show toasts through one shared app helper so they behave consistently.

In this observer's confirm branch, the code marks prizeModel as confirmed when it is non-null. It then calls ToastUtils.show from the toast package with resource 2131954743 and duration 0. After that it sets panel1Text3 to the CONFIRM auth-flag label and hides actionBtn3. Other screens do the same job through utils, util, helper or ui variants of ToastUtils. That spread is the real problem: there is no single place to control toast behaviour. AppUtils is already imported here and is the common helper elsewhere, so I route the call through AppUtils.showToast rather than picking one of the ToastUtils copies to keep.

I keep the same context, resource id and duration 0, and I leave the label and button updates as they are. Swapping the import leaves app.helper.AppUtils imported twice. Java accepts that, but it is redundant and worth tidying. AppUtils needs both a three-argument and a two-argument overload, because some callers pass no duration; that still needs checking. A test should pin down that confirming still shows the toast with that resource and duration 0, and that the label changes and the button hides. A build should confirm that no references to the old ToastUtils classes are left.